When an anchored action sheet is opened from a view at the very top of the screen, such as the activity's content root, it can end up placed above the visible frame. The sheet should stay fully on screen so its actions can be reached. A regression test should cover this.

The existing tests in CoreActivityScreensTest open SeasonSummaryActivity and check that AnchoredActionSheet dispatches its MenuCommand and then dismisses. None of them checks where the sheet lands. Placement seems to happen on the screen's next draw pass, since the test triggers a pre-draw on the content view's ViewTreeObserver. So the sheet's final position is probably computed relative to the anchor. When the anchor sits at the top, the preferred spot above it can have a negative y. I still need to read the positioning code to confirm whether it clamps the position to the visible frame.

The test anchors the sheet to android.R.id.content, which is the extreme top case. It shows the sheet, idles the main looper, forces dispatchOnPreDraw, and idles again so that any deferred relayout runs. It then checks that the decor view's on-screen y is at least 0. I am not asserting an exact position, because the aim is only that the sheet does not go off the top. This test makes no claim about the horizontal position or the bottom edge.